Several calls in the shop app's BService interface fail as soon as they are used: binding a phone through bindPhones, loading the About page, loading the user agreement, the goods search filter, and checking an app code through inputCode. Every other request in the interface reaches the server, but these five never send anything. They should post form requests to their server actions like the rest, so that these screens and flows work against the shop server instead of failing at the moment the request is built.

Retrofit builds each request from the annotations on the interface method. bindPhones, getAbout, getUserAgreeinfo and getSearcherFilter have no HTTP method annotation and no @Field annotations on their parameters. inputCode has its @Field parameters but no @POST. When Retrofit parses such a method it has no verb and cannot map the parameters, so it throws instead of sending. That probably happens when the method is first called, not when the service is created, which is why the rest of BService works and only these screens break.

The fix follows the pattern the interface already uses for its neighbours such as advice and search: a @POST with an index.php?m=…&c=…&a=… action, @FormUrlEncoded, and a @Field name for each parameter. The actions are Setting bindPhone, Setting about, Login agreement, Goods searchFilter, and Api6 index checkAppCode. Sending query parameters or a JSON body instead would break that pattern and differ from how the server reads every other call. getSearcherFilter is odd: its Java parameter names (order, status, page, place_id, token) do not match the fields they fill (type, keyword, brand_id, token, device_id). Callers pass arguments by position, so each caller still needs a look to confirm it passes values in the order of the fields. Renaming the parameters to match the fields would make that easier to check.

A test in the style of SClitentTest, run against ShopServer, should call each of these methods and check that a reply comes back rather than an exception. It should also check that the server receives the expected field names, especially for getSearcherFilter.